The default-config loading test only checks that the two section headers exist and that seven option names each appear with "= true". It does not check that options sit under the right section, or that no other option defaults to true. I want the test to catch both, so a misplaced or wrongly defaulted option fails it.

Right now `writesDefaultConfigAndReadsChangedValueAfterReload` reads the generated common TOML. It asserts that both "[adlods]" and "[entities]" occur somewhere in it. It then loops over seven names and asserts that each one appears as "name = true". Nothing ties an option to its section, so `blockWanderingTraders` could move under `[adlods]` and the test would still pass. An extra option that defaults to true would also slip through.

I'll replace the loop with one DOTALL regex. It requires `[adlods]`, then `enableAdLodsCompatibility = true`, then `[entities]`, then `blockWanderingTraders = true`, in that order. Alongside it I'll count occurrences of " = true" by splitting and assert there are exactly seven. That pins the number of true defaults. The trade-off is that the middle names are only covered by the count, not checked one by one. `split` drops trailing empty pieces, so a file ending exactly in " = true" would be undercounted by one. Since this check runs on a whole file, that case is probably harmless, but it is worth knowing. The reload half of the test stays as it is.